Pulling to refresh on the personal activity list does nothing while a previous list request (for example, a scroll-triggered next page) is still pending. A pull should always start a fresh page-1 load and ignore the stale pending answer, so users actually get a refresh.

Right now requestId is -1 only when no list request is in flight, and loadData sends only in that state. onRefresh sets pageIndex back to 1 and calls loadData, but if a page request is pending, requestId is not -1 and the refresh is silently dropped. The pull appears to do nothing, and the spinner probably stays until the old request returns. I want a pull to win. I reset requestId to -1 before loadData, so the guard lets the new request through and requestId gets the new id. The response handler probably matches incoming ids against requestId, so the abandoned answer then gets ignored. I still need to check that it does, or page 2 rows could land in the freshly cleared list.

Scrolls keep the old behaviour: a scroll while a request is pending is still ignored. I'll update the field comment to say this. A test should start a next-page load, pull before it answers, and then deliver both responses. It should check that a new request is sent, that only the page-1 rows show, and that the late answer changes nothing.